The activities that extend BaseActivity use inconsistent names for the same shared pieces. The service callback goes by onResponse in some screens and onServiceResponse in others. The shared title bar field is called headerView. The dialog helper is displayDialog. This screen for choosing a security question during registration, recovery or settings edit is one of the places where this happens. We want every activity, this one included, to use one naming scheme for the service result callback, the title bar and the dialog-by-id helper. Screen behavior should not change. This matters because the naming drift makes it easy to override the wrong callback or miss one when the base contract changes.

In this activity, setupViews sets up the title through act.headerView. It gets setTitleWithRightButton with the security question title and "next", switches the right button text to "save" when isSettingsEdit is true, and attaches onSaveClick as the right button listener. The validation paths call displayDialog with ids 2521, 1915 and 2522. The service callback is an @Override named onResponse(category, code, obj). It posts to the UI thread and, on success, hides progress and then shows 1916 for recovery, 1919 for settings edit, or calls finish().

The other activities are also moving toward one base contract: headerView becomes titleBar, displayDialog becomes showDialogById, and both onResponse and onServiceResponse become onServiceResult. This activity has to follow along, probably because the base class or listener interface is being renamed at the same time. The @Override annotation helps here. If the base name changes and this method keeps its old name, the compiler rejects it instead of leaving a callback that is never called. I keep the three parameters and their order exactly as they are, and I change only identifiers, not the logic. The dialog ids and the recovery/settings-edit/finish branching stay the same.

I also need to check every other subclass and any listener registration, since more files change than the ones I have looked at. Any remaining reference to headerView, displayDialog, onResponse or onServiceResponse would break the build or leave dead code. A test should cover three things. A successful result in recovery mode shows dialog 1916 and in settings edit shows 1919. Saving with no selection shows 2521. In settings edit the right button reads "save" and is wired to onSaveClick.